The app never checks at startup whether the installed build is current, so users on old versions keep running stale builds. We want a version check wired into application launch, ahead of deep-link handling, so outdated installs can be detected and dealt with early.

Right now SastaSundar.onCreate calls super.onCreate, stores mInstance, and initializes the deep-link handler. Nothing looks at the installed app version. I want a version handler that lives in the utils package next to AppGlobalInstance and DebLog. It gets initialized with the application context right after mInstance is set, so it is ready before DeepLinkHandler runs. I prefer this over doing the check in a launcher activity, because every entry point passes through Application.onCreate, including cold starts opened from deep links.

The handler class itself still has to be written. Its init must stay cheap and must not block the main thread, so any network lookup, probably through NetworkInteraction, should be asynchronous. It also has to handle being offline without crashing. A test should confirm that init runs once per process and tolerates a failed lookup.